The gold market top list screen's click/action handler does not build. It refers to a type-index lookup table and a sorting helper under an unclear name, and neither exists in the project. It also reads the item's gold type through a field that is not the item's public accessor. The list should build against the real item and collection APIs and still look the same. Gold and silver items go under their own headers, each sorted with its own comparator. The third group keeps the order it arrived in, and items of no known type stay out of all three.

Today the handler walks the incoming GoldMarketUnionView items and reads `goldMarketUnionView.type`. It turns that value into a bucket number through `GoldTypeSwitchMap.index[type.ordinal()]`, with a null type mapping to -1. The nested `typeIndex != 1/2/3` checks then drop each item into one of three lists. The first two lists are sorted through `fh.t_2.f0` with GoldMarketUnionYComparator and GoldMarketUnionYComparatorAlt. Each is then emitted after a header: Gold for the first, Silver for the second. The switch-map class is not available to the build, and I can't place the `fh.t_2` helper, so none of this compiles. The same unclear helper shows up in other handlers: ComposeCallback pads rows through `fh.t_2.n0`. Those need the same kind of fix with real types, for example a plain `new ArrayList(rows)` there, plus the DateFormatter and NetworkState references in the sibling dispatchers.

Rather than recreate a lookup table, I'll compute the bucket directly from `getGoldType()`: Gold gives 1, Silver gives 2, Crypto gives 3, and anything else gives -1. The numbering follows the headers already in this method. Bucket 1 sits under the Gold header and bucket 2 under the Silver header. The third, unsorted section is probably crypto, but I should confirm what the `typeIndex == 3` branch and the third header actually hold. A private table would just add an indirection the code doesn't need. For sorting I'll call Kotlin's `CollectionsKt.sortedWith`. It returns a new stable-sorted list, which matches the `(Iterable) … .iterator()` usage already here.

Null is the edge case to check. Comparing a null type with `==` against each constant falls through to -1, so null items still land in the fallback branch as before. Any enum value other than those three also gets -1. I need to check that the old table didn't route some other value into a section. I also need to confirm that `getGoldType()` returns the same thing the `type` field held.

A test should feed a mixed list of Gold, Silver, Crypto, other and null-typed items. It should then check that each item appears under its own header, that the gold and silver sections come out in comparator order, that the third section keeps input order, and that unknown or null types appear in none of the three.